In the Note class, `setPrevious` and `updateNoteLink` use long, repeated type-check-then-cast sequences with throwaway variables to test whether the previous item is a Note. The logic is hard to follow and easy to get wrong. I want these spots reduced to direct type checks and casts with the same results, matching the cleanup going on in the base item class.

In `setPrevious`, the code copies `previous` into a local, reassigns it to itself cast to Note or to null, checks for null, then repeats the same dance on a second local before finally casting to set `isMelody`. It all amounts to "if `previous` is a Note, mark it as melody", so a single instanceof check with a cast says the same thing. `isMelody` on the current note is still set to 1 unconditionally. In `updateNoteLink`, the tail adjustment builds `prevItem` the same roundabout way, then casts it to Note without checking, and the subtraction repeats an inline conditional cast. I'll cast `prev` straight to Note in both places.

One edge case is different. If `prev` there is ever not a Note, the old code fails with a null dereference and the new one with a class-cast failure. Either way it fails, so I should check whether `prev` is always a Note at that point. A test should pin `isMelody` on both notes after `setPrevious` with a Note, and with a non-Note previous item. It should also pin `prevDist` when the previous note's length is above and at or below `minLength`.